The sky object's tap handler and the code that builds the sky objects both use bare numbers (3, 4, 5, 1) for the object type. Readers have to guess which number means a cloud, a plane, a bird or the sun. The type should be referred to by a meaningful name everywhere, so the tap behaviour and scene setup can be read and kept in step.

Right now `doMyJob` switches on `this.type` with literal cases. Case 3 plays the rain sound and toggles a rain child sprite through `isRain`. Case 4 plays the fly sound and sends the object to x = 0 along a curve, then disables touch. Case 5 does the same with the bird sound. The constructors in the scene-setup class pass matching literals: 3 for both cloud classes, 5 for birds, 1 for the sun. The doc comment also speaks of "Type 3" and so on. Nothing enforces that the two places agree.

The class already implements `Const`, so I can switch on `CLOUND`, `PLANE` and `BIRD` unqualified, and the setup code can use `Const.CLOUND`, `Const.SUN` and so on. This is less churn than an enum, which would mean changing the `type` field and every constructor. The constants must keep the old values (3, 4, 5, 1), be compile-time constants so they are legal case labels, and stay distinct. The "CLOUND" spelling is probably already in use; I'll keep it. A test should confirm that tapping each type still does what it did before.